The Login screen's QQ and Sina Weibo sign-in buttons have no test coverage. Add a test that signs in with QQ and then with Weibo, checks that each one lands on the main screen, and checks that both accounts are saved locally. This guards third-party login against regressions.

StartTest already drives the app through AppRun. It starts Start, waits for Guide, and checks password login failures through ShadowToast. Nothing covers the social buttons on Login. Per the intended behaviour, each button binds an account on the server, logs in and stores the account. I want one test that runs the real flow for both providers rather than mocking the server. Mocking would miss the binding step, which is the part most likely to break.

The test starts from Start and waits up to 20000 ms for Guide, so setup matches the existing tests. Then, for R.id.qqButton and R.id.sinaButton in turn, it opens a fresh Login, clicks the button, and waits up to 10000 ms for MainActivity. Running QQ first and Weibo second checks that the second login adds a new account instead of replacing the first. At the end I open ChatDatabase on the current activity and assert that queryAccounts returns exactly 2. I close the database afterwards so no handle leaks into other tests.